When a recording's captures are cancelled, the frame ticker can keep going. If a tick is already running on the capture handler at the moment of cancellation, it captures one more frame and then schedules itself again, so frames keep being grabbed after stopCapture and after the frame queue is refilled. Cancelling must reliably stop every ticker that was started before the cancel, including one caught mid-run, so that a cancelled recording stops capturing and does not keep using frames from the pool.

Right now cancelCaptures calls captureHandler.removeCallbacksAndMessages(null), which clears every pending tick on the shared handler, including those of other recordings. Then it stops the screen capture and refills the frame queue. That only removes ticks that are still queued. A FrameTicker.run that is already executing on the handler thread goes on to captureFrame and then postDelayed(this, 1000 / frameRate), which puts the ticker back on the queue after the removal. From then on it ticks forever against a stopped capture.

My fix is a transient counter, cancels. cancelCaptures increments it, and each FrameTicker records its value when it is constructed. Both the increment plus the removal and the whole body of a tick run under synchronized (captureHandler). This way either the tick finishes and reposts before the cancel and its post gets removed, or it runs after the cancel, sees a changed count and returns without capturing or reposting. A plain boolean "cancelled" flag would not be enough, because a later restart has to clear it, and then a stale ticker would run again. A per-ticker snapshot avoids that. Because the counter is per Recording, a cancel on one recording does not invalidate another recording's ticker through the count, though the null-token removal still clears their pending posts as before. The field is transient like screenCapture, so it restarts at zero after deserialization, and new tickers snapshot zero too.

A test should cancel while a tick is blocked inside captureFrame and assert that no further tick is posted or captured. It should also check that a ticker created after the cancel keeps ticking.